In the relation panel, the description text area does not scroll properly. When a description is longer than the visible area, the extra text cannot be reached with scrollbars, so users cannot read or edit all of it. The description should scroll within a fixed-size region.

Right now `descriptionArea`, a JTextArea, gets a fixed preferred size of 500 by 30 and is then wrapped in a new JScrollPane as it is added to the panel. Because the preferred size sits on the text area itself, the area always reports those dimensions no matter how much text it holds. The scroll pane's viewport therefore never sees content bigger than its view, and no scrollbars appear, so longer descriptions are simply cut off.

My fix is to keep a reference to the scroll pane and move the 500 by 30 preferred size from the text area onto the scroll pane. The layout then still reserves the same space, while the text area sizes itself to its content and scrolls inside the viewport. The focus listener and the `deployment` read-only flag stay on the text area as they are. To check it, enter a description longer than the box and confirm that scrollbars appear and all the text can be reached, both when editable and in deployment mode.